Link subtype numbers such as 1601 are written as bare short literals in WASLinkPP and the other link post-processors and bridges. Their meaning is hidden, and copies can drift apart. Every place should refer to one shared, named definition of each link type.

Right now WASLinkPP.getHandledLinks returns a list holding one Short built from the literal (short) 1601. AssembledAssetsLinkPP, DevelopedAssetsLinkPP and LinkBridgeImpl use that same number, and the comments in the two post-processors say it is the same value the other link post-processors use. The j2ee bridges do the same with 1401, 302, 1251, 1252, 101, 102 and 103. Nothing ties these copies together, so a typo or a later renumbering in one file would quietly break how links are matched.

I'll switch WASLinkPP to the named pattern-detector link constant from the shared LinksTypes class and add the import. I'll do the same sweep in the sibling post-processors and bridges so all of them resolve to one definition. The handled-link list still holds a single Short, so behaviour only stays the same if LinksTypes.PATTERN_DETECTOR_LINK is a short equal to 1601. That still needs a look. A test should check that getHandledLinks returns exactly one entry with value 1601, and that it matches what LinkBridgeImpl writes through RefsManager.addRef.